PinCodeActivity keeps one pending verification config, but callers reach it under half a dozen different names: activeInstance, pendingConfig, verifyConfig, pendingTemp, pendingPlayParam and emailConfig. They all read and write the same value. This makes the data flow between the PIN, email-verify, security-question and player screens hard to follow. The codebase should use one name for this shared state.

Right now PinCodeActivity's companion holds a single nullable EmailVerifyConfig, pinCodeListener. It also declares six property aliases whose getters and setters just forward to it. In BaseLockFragment, three paths copy that value before launching another screen. The email-verify fallback stores it in EmailVerifyActivity.pendingCode. The question-only branch and the Question choice of the verify-type picker both store it in SecurityQuestionActivity.tempCallback. All three go through activeInstance. Because every alias points at the same field, behaviour is correct. The problem is readability: a reader can't tell that pendingPlayParam and emailConfig are the same slot.

I'll delete the aliases and point every caller at pinCodeListener. I'm doing that rather than keeping one alias as canonical, because that would still leave two names for one field. I'll also mark it @JvmField so the Java handler reads it as a plain static field. Every alias user has to move in the same change, or the build breaks. That covers this fragment plus the player loading, action dispatch, click and password callback classes, and probably more, so I'll search for each alias name. The `?.copy()` stays, so a null listener still yields a null callback. A test should check that the email and question paths hand the target activity a copy equal to the current listener, or null when it is unset.